We have no test that walks the main tabs the way a user meets them on a second launch: the app starts through the splash, lands on Main, and each card or button is reached by an actual touch rather than a programmatic click. The start-up tests already know how to reach Main this way, but another test class cannot reuse that path, and every launch goes through the same default splash intent. I want second-launch start-up reusable from other tests, with a chosen splash intent, so tab tests start from the real launch state.

In AppStartTest, secondLaunch is a private instance method. It saves what a finished first launch leaves behind: it marks the language as selected, saves an active Position profile, and sets START_FIRST_TIME to 1. Then it builds SplashActivity with no intent and uses awaitStart and open to reach MainActivity. Its helpers, awaitStart and open, are private static. A new touch-driven tab test needs exactly this state, and it should not duplicate the seeding. Copying that setup would let the two tests drift apart whenever the first-launch state changes.

So I am making awaitStart and open package-visible. I am adding a static secondLaunch that takes an Application and an Intent and passes the intent to Robolectric.buildActivity. The existing private secondLaunch becomes a thin wrapper that passes the test's own app and a plain Intent for SplashActivity, so the current tests keep the same behaviour. Taking an intent, instead of hard-coding one, lets the tab test launch with whatever extras the splash may read. That is probably how deep links or widget starts would arrive; a helper that takes no intent would close that off. The static helpers still assert that Main is what opens, so a caller gets a clear failure if the splash routes elsewhere. The new test should pin down Home's zero-state values and confirm that taps on its cards open the expected screens or dialogs.